The PageInfo adapters for the various connection types are named by number (PageInfoAdapter2 through PageInfoAdapter6, plus an unnumbered PageInfoAdapter). The names do not say which query each one serves. That makes them easy to mix up and hard to trace. Each adapter should be named after the query it belongs to.

ConnectionAdapter4 reads and writes ListPurchaseRankingsQuery.PurchaseRankings. For the pageInfo field it hands off to PageInfoAdapter5 in both fromJson and toJson. That adapter handles ListPurchaseRankingsQuery.PageInfo2, but nothing in its name says so. The sibling connection adapters have the same problem with PageInfoAdapter, PageInfoAdapter2, 3, 4 and 6. I am renaming PageInfoAdapter5 to ListPurchaseRankingsQueryPageInfoAdapter, and the others to names built the same way from their queries. For GetSummaryRankingQuery, which has two rankings, the name also says Purchase or Review.

This is a rename only. RESPONSE_NAMES, the obj(false) wrapping and the nodes chain stay exactly as they are. The reader and the writer must both point at the new name, or the code won't compile. I still need to search the project for any remaining uses of the old numbered names. The existing serialization tests should pass unchanged, because the JSON shape does not move.